The tutorial help arrow on the map screen drifts away from the first level ("h_1") when the player zooms in or out. It should stay fixed on that level at every zoom level, so that new players can still see where to start after pinching the map.

Right now the arrow position is the centre point of the "h_1" polygon times GameConfig.msm/1.5f, multiplied again by Camera.scale/0.75f. The old comment says this factor is 1 at the starting scale of 0.75. If the arrow is drawn in map space like the completed-level icons, the camera already applies the scale. That means the zoom gets counted twice. At 0.75 nothing shows, but any pinch moves the arrow off the level. The fix is to drop the Camera.scale factor and keep the msm/1.5f mapping. The half-size offset from helpAnimator.res stays as it is. I should still check that the arrow really goes through the same camera transform as the icons. Otherwise it would need the opposite fix.

A test should open the map with GameConfig.wasHelpArrowMap set to false and record helpAnimator.x and y. It should then pinch to zoom, run a frame, and check that Camera.scale has actually gone above 0.8. Finally it should assert that the arrow's x and y are unchanged within a small tolerance.